The today widget's drawing entry points still take composer and change-flag arguments, and every lambda or adapter has to pass them by hand. We want the widget's content and booking-list functions called with only their real inputs, so that callers stop threading composition plumbing through.

In mode 0, WidgetLinkContent.b unboxes its incoming int and then calls TodayWidget.composeTodayWidget with the stored context, the WidgetState, the first argument cast to h1.n_2, and its own h1.b_2.h(1) flags. That composer and those flags are leftovers of the old calling convention. The other callers are being moved the same way: composeBookings becomes BookingList, HomeWidgetContent drops its composer and 0, and the continuations call provideContent and provideFallbackContent on the instance instead of through static helpers. So this call becomes TodayWidget.Content(context, state), which draws into the running composition. I am not adding some wrapper that keeps the old signature, because that would keep the plumbing alive.

The cast of the incoming int stays as it is, so a wrong second argument type still fails the same way. The header comment should name Content, and the comment in b() should drop the remark about the constant flags. A test should check that mode 0 reaches Content with the stored context and WidgetState and returns gd.q_2.a, and that mode 1 is untouched.